The new-car list shows the wrong data. The brand label shows a reference code, and the price label shows the fuel type. Thumbnails are loaded from a field called "emissions". The detail screen and the map link have the same kind of mix-up. Getter names on the new-car model don't describe what they return. Every screen should show the value its label promises, so users see correct car information.

Today the row view in NewCarAdapter puts `getReference()` into `brandText`, `getDescription()` into `modelText` and `getFuelType()` into `priceText`. It treats `getEmissions()` as the image URL, both for the null check and for the `a_2` load. The comment there even says that fields map to labels that differ from their names. The cause sits in DealerVehicle: its properties keep names that don't match the data they hold. Every reader then has to remember a private mapping, and the detail fragment and the maps listener carry their own crossed pairs.

One option is to add more comments to each call site and keep the pairs as they are. I would rather rename the model fields after what they actually hold: name, brand, model, price, imageUrl, dealerAddress and so on. Then each view reads the getter that matches its label. This also means the parser that fills DealerVehicle probably has to set the renamed fields. That still needs a look, so the JSON keys land in the right properties. In the adapter, `brandText` gets `getName()`, `priceText` gets `getPrice()`, and the image path uses `getImageUrl()`. The null-URL placeholder branch and the 0.75 loading drawable stay as they are. The energy view is still never filled. A test should build a DealerVehicle with distinct values and check that each row view shows the matching field. It should also check that a null image URL shows the placeholder.